In the SQL Server thesaurus repository, the non-group branch that adds a term calls its local map `tempSet`. The name is misleading: the variable is a map from a term's provisional id to its new database id, not a set. Rename it so the name says what it holds.

Outside a group, the code records the term's provisional `databaseId`, inserts the term with `addTermWithoutRelationshipsOrCustomFields`, puts the old-to-new id pair into a `HashMap<Integer, Integer>`, and passes that map to `resolveProvisionalTermIdsInRelationships`. The comment above already describes it as a map holding one entry, but the variable is named `tempSet`. That suggests a set and hides that the values are resolved ids. The name `idMap` matches what the object is and what the resolver takes.

This is only a rename inside one block, so behaviour does not change. The three uses of the variable are its declaration, the `put`, and the resolver call, and all three change together. No other file refers to a local variable, so nothing else needs editing. No new test is needed. Any tests that already cover adding a single term outside a group and resolving its provisional ids should still pass unchanged.